Record's getPrimary and getSecondary ask Waypoint for its default instance under a name that does not match the accessor Waypoint actually provides, so Record does not build. Unset waypoint fields should keep returning Waypoint's shared default instance, and the project should compile again.

Right now both getters read the field (this.primary or this.secondary). When it is null they call Waypoint.defaultInstance(), and otherwise they return the stored value. The message classes in this package do not agree on how they name the default-instance accessor. Vector3D and ScanMap use defaultInstance(), and MapLayer is being called through instance(). Track and CleanRequest are being called through getDefaultInstance(). So the call in Record probably names a method that Waypoint does not have.

I could add a defaultInstance() alias to Waypoint. The other classes are being fixed by changing each call to match the class's real name, though, not by adding aliases, so I do the same here. I change only the name of the fallback call. The null check and the return of a set field stay as they are. Any other callers of Waypoint's accessor elsewhere in the project still need a look. A test should check that on an empty Record both getters return the same reference as Waypoint.getDefaultInstance(). It should also check that they return the stored Waypoint once it is set.